In the image editor activity, many names say something different from what the code does. The seek bar labelled brightness calls a method named for contrast. The contrast panel is stored in a field named after shimmer. The method named for saturation actually sets up the contrast bar, while the real saturation setup has a "placeholder" name. The text colour, background colour and mirror flags have meaningless names, and so does the chosen typeface. This makes the filter and text code easy to misread and risky to change. I want names that match behaviour, with the editor working exactly as it does now.

The activity has several names that point the wrong way. The `sb_bright` listener calls `applyContrast(i)`, yet that method only writes `contrast - 60` into the offset column of `mat` at indexes 4, 9 and 14, which is a brightness shift. The layout found from `R.id.ll_mid_con` is stored in `shimmerLayout`, and the contrast menu case makes that field visible. `initSatSeek` sets `sb_con` to max 10 and progress 1, so it really sets up the contrast bar. `initSatSeek_placeholder` sets `sb_sat` to max 512 and progress 256, which is the real saturation setup. The three flags `aBooleanColor`, `aBooleanBg` and `aBooleanColorVisibility` hide their meaning, and `tyfce` is hard to read.

All of this is a naming problem, not a logic one, so I intend to rename only and leave the logic alone. The new names are `applyBrightness`, `contrastLayout`, `initContrastSeek`, `initSatSeek` (moved to the real saturation setup), `textColorMode`, `backgroundColorMode`, `textUnmirrored` and `selectedTypeface`. I considered fixing only the most confusing case, the brightness and contrast mix-up. But the saturation and contrast init names swap with each other, so a partial rename would leave that tangle in place. Doing it all at once keeps each name honest.

The saturation and contrast swap needs care. `initSatSeek` already exists as a name, so I must first rename it to `initContrastSeek` and only then give `initSatSeek` to the former placeholder. If I do it the other way round, the two methods clash. In the init block, the call order stays effectively the same. The saturation setup still runs right after `sb_sat` is looked up. The contrast setup still runs after `sb_con` is looked up, so neither method touches a null seek bar. I also keep the init lines in their order, since each bar's lookup and setup already sit together.

`textUnmirrored` has to keep the existing meaning, where true is the normal state and false goes with `setScaleX(-1.0f)`. Its initial value stays `true`, and the `iv_flip_vert` toggle logic stays unchanged. `textColorMode` and `backgroundColorMode` keep the same defaults and the same assignments in the text colour click handler. The swatch branches check them in the same order, so tapping the selected swatch still opens the picker only in text or background mode. The comments that mention `applyContrast` and `tyfce` must be updated too. That includes the note above `mat` and the note in the sticker-add code about the static typeface.

All of these fields and methods are public. Since no other code file is part of this change, I still need to check that nothing else in the project refers to the old names. The compiler will catch any Java references, but reflection or string lookups would not show up that way. I also need to make sure no layout XML binds to the method names.

A test should pin down that the behaviour is unchanged. Moving the brightness bar to progress p should set the three offsets in `mat` to p - 60. The contrast button should make the `ll_mid_con` panel visible. `sb_con` should start at max 10 and progress 1, and `sb_sat` at max 512 and progress 256. Pressing flip twice should bring `scaleX` back to 1. Choosing a font should still set the static `typeface` that `addTextSticker` reads.